The haptic feedback collector in the inject package is hard to read. Its emit method copies the activity into a local, reads an init marker it never uses, and loads a lazy haptics config value it also ignores. It compares the permission result and the SDK level against bare numbers, 0 and 26, so a comment is needed to explain each. Tidy this method so it says what it means and carries no dead reads. Vibration behaviour must not change, so later work on the haptics logic starts from code that is clear and honest.

Right now emit casts the emitted object to RelocationType. It assigns SonarActivity.initMarker to a local that nothing reads. It copies this.activity into sonarActivity. It then reads the vibration setting from the view model's preferences and throws if that setting is null. When the level is not SETTING_0, it also reads HapticsConfig.lazyValue into a local that is never used. It checks the VIBRATE permission against the literal 0 and gates the amplitude path on SDK_INT >= 26. None of this is wrong. The trouble is that the unused reads and the magic numbers make the method look as if it depends on things it doesn't.

I'll drop the initMarker and lazyValue locals and the HapticsConfig and LazyValue imports. Before removing them I need to look at whether either read has side effects. Touching SonarActivity.initMarker could trigger class initialisation. Reading HapticsConfig.lazyValue loads a static field, and that could also trigger class initialisation of HapticsConfig, though it does not call getValue. Nothing calls anything on either local, so I expect the removal to be harmless, but it is worth a quick check. I'll also use activity directly in place of the sonarActivity alias, and rename the parameter from obj to emitted. I considered extracting helper methods, but that would touch the long switch over level and reason, and I want this step purely cosmetic.

The literal 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. That lets me cut the comment sentence that only explained the 0. The 26 becomes Build.VERSION_CODES.O, and the existing comment about API 26 still fits. Both constants have the same values as the literals, so the branches behave exactly as before. The null check on the setting still throws, SETTING_0 still skips everything, and reason is still null-checked only on the vibrator path.

Since nothing should change, the tests should pin down current behaviour. With SETTING_0, no vibration happens. With permission denied or no vibrator, nothing vibrates. With a null setting, IllegalArgumentException is thrown with the message "Required value was null.". A test on API 26 and above and one below 26 should confirm that the amplitude-based path and the duration-only path are each chosen as before.